When the mail app starts with no account and the user signs in through the account manager flow, the account is stored on the device, but the app does not adopt it. The app keeps no profile for it and does not switch to it as the current account, so the splash screen cannot open that account's mailbox. After a successful sign-in, the mailbox for the new account should open directly.

Right now MailRuAuthDelegate only supplies the account type and the splash intent. The shared AuthDelegate builds the result bundle with the account name and type, calls setResult, and then activity.onAccountAdded(). Nothing on the mail side runs in between, so the app's own data layer never learns about the login. CommonDataManager still has no current login, and the splash has nothing to open. The base class is generic registration code and shouldn't know about mailbox profiles. So I'm adding a protected hook there, onAccountKept, which does nothing by default and is called after setResult and before the activity ends. The mail delegate overrides it. That keeps the app-specific work out of the shared flow.

In the override I build a MailboxProfile from the login and password. I run RefreshAccounts on the application context, using the RequestArbiter from Locator, and block on getOrThrow. Only after that do I call CommonDataManager.setProfile. The ordering matters: the profile must be stored before the splash resumes. An InterruptedException or ExecutionException gets wrapped in IllegalStateException rather than being swallowed. The test should pin down that after sign-in, getCurrentLogin returns the new login, the splash opens SlideStackActivity showing the inbox, and a wrong password adds no account.